The create sub-collection dialog comes up with its width and height swapped: narrow and tall instead of 460 wide by 280 high. Once namespace metadata loads, the sizes stay on the wrong axes. It should size correctly, and building the metadata editors for a new collection should not fail.

The constructor passes 460 as the width, and the comment says the initial size is 460 by 280. But before `namespace` has metadata, the `getHeight` override returns 460 and `getWidth` returns 280, so the two overrides contradict the constructor. The simplest fix is to swap the method names so each body sits under the right accessor. That carries the post-metadata branches along too, which were probably inverted in the same way. I fix the comments at the same time so they read width before height. I considered swapping only the fallback constants, but that would leave the metadata branches on the wrong axes.

Separately, `CollectionForm` calls `collection.getData()` when it builds the metadata editor. In create mode there is probably no collection yet, so that call would throw. It needs a guard that passes null instead.

A test should pin down that, before metadata arrives, `getWidth` returns 460 and `getHeight` returns 280. It should also check that opening the form in create mode with a metadata namespace does not throw.